When the room list is refreshed while the user is searching, the rows no longer match the search text. Separately, a room-leave response carrying only one field can still be processed. Search results should stay filtered across refreshes, and incomplete leave responses should be ignored.

After the refresh method rebuilds mItemList, it hands the list to mRecyclerAdapter and calls notifyDataSetChanged. That replaces whatever the search had filtered, so in MODE_SEARCH the screen shows every room even though the search text is still there. The fix is to re-run onTextChanged when mListMode is MODE_SEARCH, right after the adapter update. That reuses the existing filtering path instead of duplicating the filter logic in the refresh code. I should still check that onTextChanged reads the current search text and filters mItemList without side effects, since it will now run on every refresh during search.

In the room-leave handler, the Data string is split on \u0019. The current guard only rejects an empty array or an empty first element. The later handling needs both the room and the member who left, so a single-element response should also return early. I'm changing the check to length < 2. Tests should cover three cases: a one-field payload is ignored, a refresh during search keeps the list filtered, and a refresh outside search shows the full list.